The callbacks the community manager presenter uses to talk to its views have names that do not match the events they report. Location success arrives as a "load more", location failure as a "city changed", a finished registration as a "load finish", a completed community switch as a "network error", and the location-service prompt as a "community query" whose parameters are named like community fields. Readers of the activity and fragments have to trace the presenter to learn what each override handles. The callbacks, their parameters and the related comments should describe the real events. Behaviour should not change.

The view base class in CommunityManagerContract gives every callback an empty body, and subclasses override only the events they handle. The presenter calls onLoadFinish after a successful registration login, onNetworkError after a successful community switch, onLoadMore when a location fix yields a city code, onCityChanged from handleLocationFailure, and onCommunityQuery when neither GPS nor network location is enabled. That last call passes a title, a message, "not now" text and "go to settings" text, but its parameters are named areaId, streetId, communityId and uhouseId in the activity and keyword and selected-community fields in the base class. The names look like leftovers from some generic loader, and they mislead. The activity also has its own public onCityChanged(String, String), which the city list calls and which has nothing to do with the no-arg view callback. Its second parameter is called keyword, yet it goes straight into setCityCode.

I am renaming rather than adding new callbacks beside the old ones. Every renamed callback is an empty default, so leaving both sets in place would let a subclass override the wrong one and silently receive nothing. The new names are onRegistered, onCommunityChanged, onLocated, onLocateFailed, onLocationServiceDeclined (probably called from the dialog's cancel path) and showLocationServiceDialog, whose parameters become title, message, cancelText and confirmText. onResponse becomes onCityListLoaded because only CityListFragment overrides it. onEmpty and onLoadStart become onMyCommunitiesLoaded and onCityListFailed. Their call sites in the presenter still need a look to confirm those meanings.

Every override uses @Override, so a subclass I forget to update fails to compile instead of going quiet. That means the presenter, the contract, the activity, both community fragments and CityListFragment all have to change together. In the activity, the onCityChanged parameter becomes cityCode. The comments also need updating: the registration comment in the activity and the search fragment's click handler talk about clearing the list when the code really reports a missing community, and the setPendingCityRefresh comment should name the location request and onLocated. The activity's public onCityChanged keeps its name, because the city list calls it and it really does handle a picked city.

Behaviour should stay identical, so tests should pin down the mapping. A location failure should update cityTextView and show the failure message. A successful fix should refresh the city text. Disabled location services should show the dialog with the four resource strings in order. A successful community switch should trigger postRefreshEvent in both fragments. A registered user should still reach the main screen.